The match-list adapter has two readability problems. The blinking "VS" animation sets its repeat count with a bare -1, and a comment has to explain what that number means. The click handler casts the context using a fully qualified Activity class name. Both should read clearly, and the behaviour must stay exactly the same.

When a row is clicked, the handler starts `FootballDetailActivity` and then casts `mContext` to the fully qualified `android.app.Activity` to call `overridePendingTransition`. In the live-match branch, the `ObjectAnimator` on `homeTeamVs` calls `setRepeatCount(-1)`. A two-line comment is the only thing telling the reader that -1 equals `ValueAnimator.INFINITE`. The magic number is the real problem, because the comment exists only to make up for it.

I'll pass `android.animation.ValueAnimator.INFINITE` directly. That matches the fully qualified style the surrounding animator code already uses, so I don't need an import just for this. I'll cut the comment down to the part still worth saying: the blink repeats until the row is bound again or recycled, which `LiveBlink.start` probably handles. For the cast I'll use the short `Activity` name. The file probably needs an `android.app.Activity` import for that, and I still need to check whether one exists. Nothing behaves differently. The constant has the same value, and the cast target is the same class. A test would only need to confirm that the animator's repeat count is still infinite and that the detail transition still runs.